Several combat rules can quietly go wrong without any test noticing. A skill key refused with the STATUS_1137 message may still change the damage of the skill already running. One area blow may shrink the knockback range for every foe after a type 7 foe that takes half. A gem chaser whose time runs out may stay attached to its foe, so later chasers cannot lock on. Pressing * during the potion cooldown may still use up a potion or change hp. Each of these should be covered in the play tests so that a regression fails there.

The play tests already cover learning skills from villagers and the potion cooldown message, but they stop at the message or the mp check. Right after the skill-learning test, the hero can cast with key 49 and then press 51 while that skill is still running. Nothing checks that the refusal shown by STATUS_1137 leaves the running skill alone. If the game sets up the new skill before it decides to refuse, the running skill's damage could be replaced. So I extend that test: after 60 frames, press 49, read Skill.damage, press 51, and assert both the message and that the damage has not changed.

The knockback case looks like a shared-variable problem, probably. dealAreaDamage takes one range for the whole blow, and a type 7 foe facing the hero takes half of it. If the halving writes back into that range instead of a local copy, every foe handled after it gets the smaller value. To test this I take actors 12 and 13 and set their animFrame2 so that the first one's facing plus the hero's is 1 mod 4 and the second one's is 2. Then I call dealAreaDamage with target group 1 and range 10 << 16, and I measure each foe's push as |counterAB| + |counterAC|. The halved foe should get 5 << 16 and the next one the full 10 << 16. Order matters here, so I rely on actor 12 being processed before actor 13. That is worth a check in the loop.

For the chaser, I suspect the code that releases the foe only runs when the hits are used up, so a chaser that dies of old age leaves its foe's behavior.display pointing at it. The test gives the hero item 78 and moves him to 24,24, far from the foes, so time runs out before any hits land. It then fires up to 20 times until a unnamed.Chaser decoration appears among the world particles. It records the chaser's target and slot and steps up to 80 frames until the slot no longer holds it. It asserts that hits is still at least 0, which proves the chaser expired and was not used up. It also asserts that the target's display is null.

Edge cases: the chaser search has to stop once one is found, and the frame loop must also end if the slot is reused by a different decoration. The facing arithmetic uses (5 − facing) % 4 and (6 − facing) % 4, which stay non-negative for facings 0 to 3.

For the potion, during the cooldown I add checks that item 60 still counts 2 and that hp is still 500. That pins down that a refused drink uses nothing up. Any fixes to the game logic that these tests expose need their own look in the game classes. The tests themselves only need the existing Phone reflection helpers and plain java.lang.reflect.